The translation screen's save step no longer lines up with the rest of the screen. It still calls the image loader through unclear wrapper names, reaches the database and ad settings through a `repository` member, and touches view bindings under names the screen's other code no longer uses. As a result, this step does not fit the project. After a translation finishes, the result should show exactly as before: button back, spinner hidden, output visible, unfavorited icon, text filled, and a history row saved. The every-other-request interstitial must also still work.

Today `translationSaveCoroutine` runs the request on `Dispatchers.IO` through a lambda that calls `translationRequest`. It then branches on `requestCount % 2 == 0`. On even counts it hands off to `InterstitialAdManager.showInterstitial` with a `TranslationResultHandler`. On odd counts it updates the UI directly and saves a `DigiTranslationTable` only when `result.element` is non-null. The logic is fine, but the names are not. It loads the favorite icon through `b_2.b(...).c(...).l(...).x(...)`, whose meaning is unclear. It reads `translator.repository`, while the action handler now uses `translator.preferences`. It also touches `translateButton`, `outputLayout`, `favoriteIcon` and `outputText`, while the surrounding code uses names like `etInputText` and `crdADContainer`.

I'll move everything to the current names. The icon load becomes `Glide.with(receiver).load(...).into(binding.imgOutputFavButton)`. The bindings become `crdTranslationButton`, `outputContainer` and `tvOutputText`. Both the ad setting lookup and `insertTranslation` go through `translator.preferences`. For the IO step, I'll pass a `TranslationRequest(result, param, receiver, null)` block to `withContext` as a `suspend CoroutineScope.() -> Unit` instead of the inline lambda. That needs the `CoroutineScope` import, and the `null` is probably the initial continuation slot. I could keep the lambda, but the request step probably belongs in its own type alongside `TranslationResultHandler`, so both paths are built the same way. Whether `translationRequest` still has other callers needs a look.

The ad path and the direct path must do identical work. `TranslationResultHandler` already uses `crdTranslationButton`, `outputContainer`, `imgOutputFavButton`, `tvOutputText` and `preferences.insertTranslation`. It also returns early on a null result, which matches the direct path, where the `let` skips everything and leaves the spinner showing. The saved row must keep the false favorite flag, which matches the unfavorited icon.

A test should fix three cases. With an odd `requestCount` and a non-null result, the button becomes visible, the spinner is gone, the output container is visible, the text is set, `historyTranslation` holds the new row, and `insertTranslation` receives that same row. With a null result, nothing is saved and the views are left as they were. With an even count, the interstitial is requested using `text_translate_interstitial` from `preferences.adsSetting`, and its handler produces the same end state as the odd-count path.